This view-binding class pulls in a UiThread annotation, a click listener and a view-lookup helper from bare packages (annotations, bindings) that differ from file to file and from the butterknife Unbinder it already uses. These should come from androidx and butterknife so the bindings compile consistently and still route clicks to onClick.

Right now the binding imports UiThread from annotations and ClickListener and ViewFinder from bindings. It finds the required view with id 2131363377, stores it in clickView1, and attaches an anonymous ClickListener whose doClick forwards the click. Sibling bindings use yet other packages for the same three types: annotation, viewbinding, binding, internal, viewbinder. That is probably why these fail to resolve. Whether any of those packages really exist in the project still needs a look. The class already implements butterknife.Unbinder, so the natural fix is to use ButterKnife's own helpers: Utils.findRequiredView, DebouncingOnClickListener with the same doClick override, and androidx.annotation.UiThread.

I prefer that to adding or renaming local shim packages, which would keep the inconsistency alive. The same swap has to happen in every other _ViewBinding class, including ones keyed by R.id values. The method signatures stay as they are, so only the imports and the qualifying class names change. A test should check that the class compiles, that binding the activity finds the view and a click reaches the activity's onClick, and that unbind clears the listener and references. DebouncingOnClickListener presumably drops rapid repeat clicks. Whether that changes behaviour anyone relies on still needs a check.